When loading more cases (paging down), a failed request — a network error or a response code other than "1000" — still leaves the page counter advanced. The next load-more then skips a page. A failed load should leave the page where it was, so retrying fetches the same page.

The case-list request in CaseViewModel pages through results using a "page" entry in the params map. For a non-TOP direction, that entry has probably already been bumped before the request goes out. On success, a TOP refresh replaces caseLiveData with the returned list. In onError, however, nothing restores the counter; the code only posts a ViewActionEvent with code 4. In onNext with a non-"1000" code, the counter is likewise left as it was. The result is that page N+1 is never fetched after a failure.

I'll add a small helper that, for any direction other than TOP, parses params.get("page") and writes back page − 1. I'll call it from onError and from onNext when the code isn't "1000". I need to check that TOP resets the page to its start value and so needs no rollback. Tests should cover three cases: a bottom load that fails, which should restore the page; a bottom load that succeeds, which should keep it; and a TOP load that fails, which should leave the page untouched.